The binding classes such as FolderCardBinding spell out long fully qualified names for project types, for example com.milanor.launchpad.model.apps.AppModel. This clutters casts and locals and makes the code harder to read. These references should use simple type names, with unchanged behaviour.

In FolderCardBinding, setVariable casts the incoming variable to the fully qualified com.milanor.launchpad.model.apps.AppModel before calling setApp. onFieldChange casts to the same name before calling onChangeApp. executeBindings declares its local app copy of mApp with that name too. Nothing needs the long form at these spots, so I'll use plain AppModel in all three. This only compiles if AppModel is imported in this file or lives in the same package, which I still need to check. I'm leaving java.lang.String and the other framework qualifications alone, because the goal is the project's own types.

The same cleanup applies to the view-model locals in FolderItemBinding, HistoryActionMenuBinding, LessonItemBinding, MessageBinding and PollAttachmentBinding, and each of those needs a matching import too. Behaviour should not change. A build that compiles, plus the existing binding tests for setVariable and executeBindings, should be enough to confirm it.